Two things in the app don't work. First, the customer service chat is dead. 在线客服 on the Mine tab shows an empty page. The wallet and web-page chat entries have no service account to talk to, because the app asks for the customer service account and then throws the answer away. Second, order and intimacy notices never reach the user. A new order, a CP application, a change in its status, an unbinding, or another relation binding should each show a notification when the app is in the background and a banner when it is open. Today they are silently lost, so people miss orders and CP requests.

MainActivity already calls HttpRequest.getCustomerService, but its onSuccess is empty, so the response goes nowhere. IMManager.getStrangerId reads the service id back from CacheManager, so the fix is to store the response there with setServiceId, skipping a null response so no id of "null" is stored. I use String.valueOf because the callback is typed Object, and I'm not certain whether the API returns a number or a string. With the id stored, OnlineServiceActivity can open the private conversation through IMManager.openConversation and finish, as the wallet already does.

For the notices, incoming IM messages pass through the time-checked handler. It drops stale messages by the server's clock, and drops the message outright if the time request fails or returns null. Inside it, only some content types are forwarded as Event.EventNotifyMessage. PlaceOrderMessage and the intimacy types ApplyIntimacyMessage, ApplyIntimacyStatusMessage, ApplyIntimacyUnboundMessage and BindOtherRelationMessage are not forwarded. I'll add them with the same post, so they get the same staleness rule and stale applications don't pop up. The doc comment should then mention intimacy alongside orders.

There is a second problem further down. The switch on getObjectName that builds the notification or banner matches on "delivery:order:much" and "play:order:create". Those probably aren't the names the message classes register. The dispatch and place-order cases should match "play:dispatch:order" and "play:place:order". Even if forwarding works, the wrong names would leave those cases unreachable, so I need to check the object names declared on DispatchOrderMessage and PlaceOrderMessage. The intimacy types still need a look for a matching case in that switch, or they'll be forwarded and then do nothing.

Tests should cover four things. Tapping 在线客服 on the Mine tab starts OnlineServiceActivity, which opens a ConversationActivity whose targetId is the service account from the stubbed API. A line typed there lands in that conversation's history. The wallet's chat reaches the same conversation. For intimacy, a second user's MainActivity should show a banner when another user applies, and the banner should open the application so they can accept it.